The stroke point type currently lives in the app's model package, while the drawing view, the pens, the recognizer and the parcelable DrawingPath all depend on it. The aim is for strokes to use a single point type from the drawing-view package. The field and accessor names also need to line up, so that strokes built in the view can be packed, stored in the database and read back intact.

IinkRecognizer imports Point from com.calnefen.rydrawing.model. It decides eraser versus pen by calling getPenType() on each DrawingPath, and it does this in three places: the first stroke of a batch, the segment-gathering loop, and the place where it picks PointerType.ERASER when it feeds pointer events. I am moving Point into com.calnefen.rydrawing.widget.drawingview. Every consumer has to switch its import, including the pens, VideoGenerateHelper and DrawingPath itself. The point fields are being renamed as well: pressure and pointCode become p. On DrawingPath, the stroke kind is read through getPaintType(). A thin compatibility alias in the old package would leave two Point types around, and the whole point is to have one, so I would rather update every call site now.

In this file that means swapping the import and replacing all three getPenType() calls with getPaintType(). It is still compared against PEN_TYPE_ERASER, so the grouping of stroke segments should not change. That holds only if getPaintType() returns the same eraser code getPenType() did, and I still need to confirm that in DrawingPath. A round-trip test should build a stroke from the new Point and pack it with copyBytesToArray. It then stores the stroke through DrawingPathDbHelper, clears the DAO and reads the stroke back. The test should check that the width, the point count, the last point's x, y and time, and the byte size all come back intact, and that a different note uuid returns nothing.